The rate-this-app button in the about screen still uses the old app and page helper names. Those helpers are being renamed across the base library, so this click listener needs to follow them. The goal is that it keeps building and behaves as before: log the event, open the store page, or fall back to the web page.

CommentClickListener.onClick does four things. It logs "give_good_stars" through App.getApp().trackEvent. It builds a market:// details intent from page.getPackageNameString(). It checks App.getApp().canHandleIntent. It starts the intent through page.startIntent, or falls back to an appchina http URL built from the same package name. The app singleton and the page base class are moving to a new naming scheme, as the sibling listeners show:
- getApp becomes getInstance
- trackEvent becomes logEvent
- startIntent becomes startActivity
- getPackageNameString becomes getPackageNameCompat

Once those renames land, this file no longer compiles.

I'll keep the logic exactly as it is and only rename the calls. canHandleIntent keeps its name, now reached through getInstance(). The fallback branch needs the same renames. The event name, both URL shapes and the trailing slash on the web URL stay unchanged. A test should check two things. With a resolvable market intent, startActivity receives the market URL. Without one, it receives the appchina URL. In both cases "give_good_stars" is logged once.